The DSL wrapper classes in the gateway.v1 package, including UniversalRequestPayloadDsl, ErrorDsl, RequestPolicyDsl and others, reach the Kotlin runtime's DefaultConstructorMarker and Intrinsics through a kotlinhelpers package. The standard Kotlin runtime keeps those helpers in kotlin.jvm.internal, so the wrappers are tied to a nonstandard location. They should depend on the real runtime classes, so that they build and link against the ordinary Kotlin standard library like any other Kotlin-adjacent code. Null checks, messages and constructor signatures should behave exactly as they do now.

UniversalRequestPayloadDsl is a thin mutable front over a UniversalRequest.Payload builder that it holds by reference. It has a plain constructor that takes the builder and a second one that also takes a marker argument. That second constructor ignores the marker and delegates. There is a build method, a getter for the diagnostic event request, and one setter per request kind. Each setter runs checkNotNullParameter on the value before writing to the builder, so a rejected value leaves the builder unchanged. build and the getter run checkNotNullExpressionValue on what the builder returns, with message strings such as "_builder.build()". A nested Companion has a no-arg constructor, a marker-taking constructor and a create method that null-checks the builder and passes a null marker.

Every one of those helper references is fully qualified into kotlinhelpers: kotlinhelpers.DefaultConstructorMarker and kotlinhelpers.Intrinsics. That is the problem. The Kotlin standard library provides these types as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Anything expecting the standard runtime cannot resolve the kotlinhelpers names. A signature that uses the marker type also fails to match what Kotlin callers expect for a synthetic constructor. The same pattern appears in ErrorDsl, DiagnosticEventsConfigurationDsl, RequestPolicyDsl and InitializationCompletedEventRequestDsl, and probably in more siblings in the package.

One option is to keep the fully qualified form and only change the package prefix. I would rather add two imports, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use the simple names everywhere. The result is shorter, matches how the existing ProtoDslMarker import is written, and puts the dependency in one visible place per file. Another option is to keep a kotlinhelpers shim package that forwards to the runtime. That leaves a redundant layer and still exposes the wrong marker type in public constructor signatures, so I reject it.

The behaviour has to stay identical. The parameter names passed to checkNotNullParameter ("value", "builder") and the expression strings passed to checkNotNullExpressionValue must not change, because they appear in the exception text. The null-check order must also stay the same, check first and then call the builder, so a rejected value still leaves the builder untouched. The marker argument stays ignored, and create still passes null for it. The one real change is the parameter type of the marker constructors, on both the outer class and Companion. That changes their erased signature. Any caller that passes a kotlinhelpers marker, or that names the type explicitly, needs a look.

The same edit has to go into every sibling DSL file in gateway.v1 that uses kotlinhelpers. After that, I should search the project for any remaining kotlinhelpers references. If nothing else uses that package, it can probably be dropped, but I will confirm that before removing anything.

For tests, I want each setter called with null to throw the runtime's null-parameter exception with "value" in the message, and the builder left unmodified. create(null) should fail naming "builder". create with a real builder should return a wrapper whose build output reflects the values set. Setting two payload kinds should defer to whatever the builder does, since the wrapper makes no choice of its own. A reflection check that the marker constructors take kotlin.jvm.internal.DefaultConstructorMarker would pin down the signature change itself.